The bottom navigation bar and its tab items build their column and row measure policies through short helpers whose names, such as q.r_2.a, q.Z_2.b and q.j_2.b / q.j_2.a / q.j_2.g(2), say nothing about what they do. Anyone reading the code has to look each one up to learn that it means "vertical column, top-arranged, start-aligned" or "spaced by 2". The layout code should say in plain Compose foundation terms which arrangement and alignment each container uses. The rendered layout must not change. The same clean-up runs across the other screens that use these helpers.

The bar builds its outer container with a column policy from q.r_2.a(q.j_2.b, Alignment.Companion.getStart(), composer, 0). It builds the tab strip, which fills the width at a height of 62, with q.Z_2.b(q.j_2.a, Alignment.Companion.getTop(), composer, 0). Each tab item stacks its icon and label with q.r_2.a(q.j_2.g(2), centerHorizontally, composer, 54). The results are typed as q.t_2 and q.a0_2. These are the column and row measure policy factories and the arrangement values from Compose foundation layout, but the names hide that, so reading or changing the layout means decoding them each time.

I plan to call the public foundation APIs directly. That means ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, returning ColumnMeasurePolicy and RowMeasurePolicy, with arrangements taken from Arrangement.INSTANCE. The other option would be to keep the helpers and only add comments or rename the local variables. That leaves the opaque types in the signatures and would drift from the other screens being converted the same way. Those screens include the list section, reward card and user panel content.

The mapping has to be exact or spacing will shift. Here q.j_2.b is the column's top arrangement, so it becomes getTop(). q.j_2.a is the row's start arrangement, so it becomes getStart(). q.j_2.g(n) becomes spacedBy(n). Elsewhere q.j_2.d maps to getSpaceBetween(). I take these pairings from the arrangement each container is meant to have. Before committing, I should check them against the definitions of those fields, since a wrong match would move items without any error.

The alignment arguments, the composer and the $changed ints (0 and 54 here) stay exactly as they are. The surrounding node emission also stays the same: getCompoundKeyHash, getCurrentCompositionLocalMap and materialize, then the startReusableNode/createNode/useNode/endNode sequence. Only the policy object's type and source change. The file needs imports for RowMeasurePolicy, RowKt, ColumnMeasurePolicy, ColumnKt and Arrangement. The later code that hands the policy to the node setter probably accepts a MeasurePolicy, so the narrower declared type should still fit. That call site still needs a check that it compiles.

A screenshot or layout test of the bottom bar should pin down the result. The outer column should stack the divider above the 62-high row. The row's items should start from the leading edge with tops aligned. Each tab item should centre its icon and label horizontally with exactly 2 units between them. Measured positions should match the current build to the pixel. The same comparison is worth running for the converted list, reward and user panel screens.